OrderCheckService still relies on the old in-house event bus and on AccountDataManager for its login check. The rest of the SDK is moving to the standard greenrobot EventBus and the com.torrelia.login data layer. This service should do the same so that it keeps working with the shared bus and the new user-state source.

In onStartCommand, OrderCheckService reads the auth token and user data from AccountDataManager.instance. If either one is null, it calls stopSelf(). Otherwise it takes GooglePayManager.instance and calls init(this). That init happens on every start request, not only the first. Its EventBus, Subscribe and ThreadMode imports come from com.qg.eventbus. The sibling service and fragments elsewhere now import these from org.greenrobot.eventbus, and they read state from com.torrelia.login.GameDataManager. Events posted on the shared bus would probably never reach a subscriber annotated with the old package's types, and user state would be read from a different holder.

I'll change the imports to greenrobot and use GameDataManager directly, since it looks like a Kotlin object with no instance accessor. The null check on authToken and userData stays exactly as it is. GooglePayManager is still reached through com.torrora.android.sdk.account, but its accessor here becomes getInstance(). I still need to confirm that GooglePayManager actually exposes getInstance(). A test should check two things: the service stops when either field on GameDataManager is null, and init runs once per start when both are set.